Several data binding classes have names that do not match the layouts they bind. The class used for fragment_location is named after a recycler item. The one for view_about is named after an item detail. The ones for view_comparison_size and view_duplicate_group are both named after a filter item. Anyone reading the mapper, the fragments or the tests has to look up which layout each class really serves, and the duplicated "FilterItem" name invites mixing up unrelated bindings. The bindings should be named after the layouts they inflate, with their behaviour unchanged.

The DataBinderMapperImpl switch maps each layout tag to a binding class. Most entries line up with their layout, but four do not. LAYOUT_FRAGMENTLOCATION builds a RecyclerItemBindingImpl, LAYOUT_VIEWABOUT builds an ItemDetailBinding, LAYOUT_VIEWCOMPARISONSIZE builds a FilterItemBindingImpl, and LAYOUT_VIEWDUPLICATEGROUP builds a FilterItemBinding. The classes themselves already say what they are. The one used for fragment_location binds a LocationCriterion and extends RecyclerItemBinding. The one used for view_comparison_size extends ComparisonSizeBinding. The one used for view_duplicate_group binds a ResultGroup with a toggle. So the names are simply wrong, and the cost is confusion rather than broken behaviour.

I want a pure rename, following the layout-derived convention the mapper already uses elsewhere. The names become FragmentLocationBindingImpl, AboutBindingImpl, ComparisonSizeBindingImpl and DuplicateGroupBinding. AboutBindingImpl does not follow the view_about pattern exactly, so I should check that it does not clash with a class that already exists. The base class of the fragment_location binding also moves from RecyclerItemBinding to FragmentLocationBinding, because callers declare variables of the base type. The duplicate group class keeps extending ItemHeaderBinding, and I leave that alone here. I could instead add new classes and forward from the old ones, but that would keep the misleading names around. Nothing depends on these names from outside the module, so a clean rename is better.

The renames reach beyond the mapper and the class files. The inverse binding listeners hold a typed reference to the binding and need their field and constructor types updated. SizeCheckListener, SizeToleranceListener and SizeTextListener take the comparison size impl, and GroupExpandedListener takes the duplicate group binding. SearchResultFragment's group adapter and GroupHolder declare the group binding type. BindingScreensTest declares both the group row and the location page by type. The import lists in the mapper need the matching swaps. I still need to check whatever uses ItemDetailBinding and RecyclerItemBinding, since those callers may also need updating.

Since only class names change, the constructors keep their bindings count and super arguments: 4 for the location page, 5 for the group row, 7 for comparison size. The tag strings and the IllegalArgumentException messages stay exactly as they are. The dirty flag layout in ComparisonSizeBindingImpl is untouched. One edge case: FilterItemBinding and FilterItemBindingImpl were unrelated classes despite the shared stem. I have to map each one to its own new name and not merge them by accident.

For tests, BindingScreensTest already inflates view_duplicate_group and fragment_location through DataBindingUtil. After the rename it should still get instances assignable to DuplicateGroupBinding and FragmentLocationBinding, and the existing behaviour checks should still pass, such as a row click removing a location. A useful extra check is that inflating view_comparison_size and view_about gives the renamed classes. That confirms the mapper and the tag handling still agree.